IntentHelper.configureViewIntent sets ACTION_VIEW and its int extra on the caller's intent, then always crashes because it builds its toast with a null context. The method should take a Context from the caller, so the toast actually shows and the call completes.

Right now configureViewIntent replaces the intent's action with ACTION_VIEW, puts 995 under "ojfkxa0" as an int extra, and then calls Toast.makeText(null, ...). That null context makes the toast call fail every time. The intent changes have already happened by then, so callers get a modified intent and an exception. The helper has no context of its own to use. A static field or a global application lookup would hide the dependency, so the cleanest fix is to have the caller pass one in. I'll put Context first, as configureViewIntent(Context, Intent), and import android.content.Context. That matches the sibling sendViewAction/openViewer-style helpers, which are getting the same treatment.

Every existing caller of configureViewIntent has to be updated to supply a context. I still need to search for them. The intent mutations stay exactly as they are. A Robolectric test should call it with the application context on an intent that starts with another action. It should check that the action is ACTION_VIEW, that getIntExtra("ojfkxa0", -1) returns 995, and that ShadowToast's latest text is "hybmca0".